The backend URL constants have misleading names. The logout endpoints are called ACTION_FETCH_LIST and ACTION_FETCH_LIST_ALT, and the login, contact-us and user-details URLs follow other inconsistent schemes. They should all be named for what they point at, in one consistent style, so callers can read them correctly.

In the more screen, the logout handler posts to AppConstants.ACTION_FETCH_LIST, or to ACTION_FETCH_LIST_ALT when allDevices is set. These resolve to /api/logout and /api/logoutall, but the names suggest fetching a list. The params use PARAM_SERVICE and SERVICE_NAME, which are only aliases for KEY_PLATFORM and PLATFORM_ANDROID. Elsewhere, LOGIN_SOURCE, REQUEST_CONTACT_US and USER_DETAILS_API break the URL_ pattern that URL_USER_DATA and URL_BALANCE already use. I am renaming to URL_LOGOUT, URL_LOGOUT_ALL, URL_LOGIN, URL_CONTACT_US and URL_USER_DETAILS. I am dropping the two aliases and using KEY_PLATFORM and PLATFORM_ANDROID directly rather than giving the aliases new names.

The values don't change, so the request paths and the parameter key and value stay the same. Every caller has to move to the new names: the login activity, the recharge fragment, contact us, and the test helpers and tests that pass LOGIN_SOURCE. RECHARGE_URL is probably also off-pattern, but I'm leaving it alone here. A test should pin down that logout still hits /api/logout and /api/logoutall with the user id and platform parameters.